The delay before a recorded track starts keeping location fixes can only be set in whole seconds. Users want finer control, such as five and a half seconds, so the setting should accept fractional seconds and the recorder should honour them exactly.

Today the recording-delay setting is set through UserAttribs.setRecordTrackDelay with a whole number, and this test passes 5. The recording service then drops the fixes that arrive within that delay. A fractional value cannot be expressed. I want to make the delay a fractional number all the way through: the UserAttribs setter and getter, how the preference is stored, probably the settings input, and the comparison in the recording service. Values that were saved earlier as whole numbers probably still need to read back correctly, and I need to check that.

In the test I set the delay to 5.5 and keep the fixes arriving one a second. I still expect two recorded points. The half second keeps the cutoff away from any fix time, so the assertion does not depend on whether the comparison is inclusive or exclusive. It shows that a fractional delay is accepted, but not that it is applied, since a delay of 5 also gave two points. I am also updating the comment so it states the new delay and the fix rate.